The isInitData method in ScheduleItemService uses parameter names starting with capitals (Subject1, Subject2) and a result variable called b. This breaks Java naming conventions and makes the method hard to read. The names should follow camelCase and describe what they hold, with no change in behaviour.

isInitData builds a Select on modelClass and filters by userId when one is given. It adds the "(subject = ? or subject = ?)" clause only when both subjects are non-null, and returns false when the result list is null or empty. The capitalised parameters look like type names, and the single-letter flag b says nothing about what it means. I'll rename the parameters to subject1 and subject2 and the flag to exists. I am not restructuring the method, for example by returning the emptiness check directly, so that the change stays a pure rename alongside the listDate-to-listData cleanup in SyncService.

Edge cases stay exactly as they are. If only one subject is supplied, no subject filter applies, and any item belonging to the user counts. Parameter names are not part of a Java call signature, so callers are unaffected. A test should pin down the both-null, one-null and both-set cases, plus the empty-result case.